The game collection view model no longer builds against the current paged base class, whose inherited sources are now called loadState, listData and idList. Its static accessors and its paging setup still use the old names. Its factory also declares a method called `a` instead of implementing `create`, so the factory cannot build the model. The screen should compile and load collection pages as before.

Today the static accessors getStatusSource and getResultSource, and the local variables in initPaging, read statusSource, resultSource and listSource from BasePagedViewModel. The base class probably now exposes these as loadState, idList and listData, and PlayerCreationViewModel is being moved to those names in the same way. I keep the accessor method names and the local variable names so the callback classes in the package that call getStatusSource and getResultSource need no change. Each field maps one to one: status to loadState, result to idList, list to listData. The element types stay as they are: a MediatorLiveData of GameCollectionListItemData and a MutableLiveData of GamesCollectionEntity.

The factory's generic method is named `a`, which is unclear and does not override ViewModelProvider.Factory's create. A provider calling create would never reach our constructor. Renaming it to create, with @Override kept, lets the compiler check the signature. The body still builds the model from HaloApp's application and the collectionId. I should still look for any getListSource accessor in this class that names the old field. A test should confirm that the factory returns a GameCollectionViewModel and that posting to listData fills idList with the mapped items.